The sending-list adapter decides what the "choose this order" button shows, and what happens when it is tapped, by comparing MainApplication.whetherRunner and MainApplication.workType against bare numbers: 0 for off-duty, and 2, 3, 4 and 5 for the rider's account states. Nobody reading the adapter can tell what those numbers mean without digging elsewhere, and a sibling adapter repeats the same literals. Replace them with named values so the intent is readable and all the copies stay in step. The button labels, the toasts and the grab flow must behave exactly as before.

Right now the bind code sets the button to "未开工" when MainApplication.workType == 0. The click listener opens the grab flow only when whetherRunner is 3 and workType is not 0. That flow sends what 20 to the handler and then shows tmpDialog with datas.get(position) and position. It toasts "正在审核中" for 2 when workType is non-zero, "账户被禁" for 4 and "审核拒绝" for 5. Any other combination does nothing. The logic is fine, but the numbers carry all the meaning, and the same checks appear in another HomePageSendingListAdapter that uses MessageWhat.ORDER_CHOOSING.

I will use the existing constant classes in data.constant. RiderStatus gives ACTIVATE, REVIEWING, FORBIDDEN and REJECTED, and WorkType gives relax. I will swap them in for the literals in both adapters so the two files read the same. I assume ACTIVATE is 3, REVIEWING 2, FORBIDDEN 4, REJECTED 5 and relax 0. That needs a quick check in the constant classes, because a mismatch would silently change which riders can grab orders. I prefer plain int constants over an enum here. The fields on MainApplication are probably ints assigned from server responses, and an enum would mean touching every place that sets them. That is a bigger change than this cleanup needs. I leave the literal 20 for msg.what in this file alone for now. Whether it maps to a MessageWhat constant still needs a look, and changing it is outside this task.

The ordering of the else-if chain and the workType conditions on the 3 and 2 branches stay exactly as they are. The 4 and 5 branches still ignore workType. A test should pin down button text and click outcome for each whetherRunner value, with workType both relax and non-relax, and should confirm that values outside 2–5 still do nothing.